In the volume menu, if the video's slider is dragged all the way to zero, the video becomes muted. Tapping its mute icon should then bring back the volume the video had before the drag, not zero or some other value. This behaviour needs a regression test so that unmuting after a drag-to-zero keeps restoring the earlier volume.

The only code change here is a new instrumented test in MenuConfirmTest. The test opens the loaded editor and taps the VOLUME BottomMenuButton. It waits until VolumeMenuFragment occupies menuLayout, then takes the first SeekBar, which I assume is the video's slider. Setting its progress to 60 should give a volume of 110, per the mapping the comment states. A real touch then drags it to zero: an ACTION_DOWN and ACTION_UP at x = -1, just left of the track, so the thumb lands at its start. After that, the test asserts that currentVideoClip.volume is 0, taps ivVideoVolume, and expects 110.

Going through dispatchTouchEvent rather than setting progress to 0 matters. It fires the user-driven fromUser path and the tracking callbacks, which is how a real drag reaches the menu. That is probably where the volume saved before the mute could be overwritten by the zero value. What the test pins down is that the pre-drag volume survives a drag-to-zero mute and comes back on unmute. Whether the production code already handles this still needs a look when the test runs. No other file changes alongside it. The only new import needed is MotionEvent.